JyuutakuTest and LoanScreensTest each carry their own private copies of the same test helpers: fill in fields and press a button, check a row of result texts, and check that a rejected input shows its toast and the "cannot calculate" text. The copies have already drifted apart in names and messages. Move them into the shared test support so both screen tests use one consistent set.

Right now JyuutakuTest defines private enter, assertTexts and assertMistake, where assertMistake checks the toast plus ErrMsg_000 in a single result view. LoanScreensTest has the same ideas under other names: calc, which always presses loan_calcbutton, an assertTexts with no per-view label, and assertRejected, which checks ErrMsg_000 across an array of results. I'll put one version of each in TestSupport next to text, type and click. That avoids keeping a third copy alive or pulling one test class into the other. enter takes the button id so it serves both screens. assertTexts keeps the "view i" label, because it shows which field failed. assertMistake takes its results as varargs, so Jyuutaku's single-id calls still compile and the loan screens can pass their whole out array.

TestSupport then needs assertEquals and ShadowToast imports. Jyuutaku imports the three helpers statically. It keeps its own click, text and type imports, and its Activity, assertEquals and ShadowToast imports probably need a look for other uses. In LoanScreensTest, the calc and assertRejected call sites become enter with R.id.loan_calcbutton and assertMistake. Its click, type and ShadowToast imports go. Every existing assertion stays the same, so the current tests passing unchanged is the proof.